The content group binding gives direct access to only 22 views in its group: the notice and description areas, the web and video players, the stream status and ended views, the live badge, and similar ones. The group layout also has container views for the session's playback states, covering countdown, player, YouTube, embedded, live, waiting, stream status, ended, replay and loading. Screen code cannot reach these through the binding, so it falls back to manual view lookups or cannot switch between states cleanly. Each of these containers should be reachable from the binding as a typed field, alongside the existing ones.

Right now ContentBindingImpl registers ids in sViewsWithIds for slots 1 through 22. It calls mapBindings with a size of 23, one slot being the root, and passes bindings[1..22] to the ContentBinding constructor in that order. Slot 22 is tvLiveBadge and the constructor's argument list ends there. Views in the layout with any other id are never collected, so the state containers have no field to reach them through.

The ids I add are countdownLayout, playerLayout, youtubeLayout, embedLayout, liveLayout, waitingLayout, streamStatusLayout, endedLayout, replayLayout and loadingLayout. I append them to sViewsWithIds as slots 23 through 32 and do not renumber anything, because the slot order has to match the constructor order. Appending leaves every existing index and field where it is. The array size passed to mapBindings becomes 33. The class comment that states the slot range needs updating to 1 to 32. The new slots are cast to plain View because callers only need to toggle visibility, so nothing more specific is needed. ContentBinding itself needs matching final fields and ten extra constructor parameters in the same order. The ids also have to exist in the layout and in R, and that probably needs checking in the XML. The interactive-layout binding and the message-list binding are getting similar extensions in the same pass.

The main risk is an off-by-one between a slot number and its constructor position, or an array size that is too small. An undersized array would throw or drop views when mapBindings runs. A test should inflate the group and assert that each new field is non-null and refers to the view with the matching id. It should also assert that existing fields such as tvLiveBadge and videoView still resolve to the same views as before.